When the torch screen goes to the background while a blink speed is running, the camera is released but the blink keeps ticking and tries to drive a flash it no longer holds. When the user comes back, the camera is not opened again, so the light and the blink buttons stop working until the screen is recreated. Leaving the screen should stop blinking and switch the flash off. Returning should reopen the camera and carry on in the same state: blinking at the chosen speed, or steadily on. Tests should cover this round trip.

Right now onStop only calls camera.release(). If clubify is true, the Timer keeps firing the Club task, and each tick calls refresh, which toggles the flash on a camera that is already released. Nothing reopens the camera. onCreate is the only place that calls Camera.open(), so after a stop and restart the activity holds a dead camera. The only test on this path, cameraIsReleasedOnStop, checks that the camera is released and nothing else, so it cannot catch either problem.

In onStop, while clubify is set, I will call club.reset() and cancel cTimer before the release. Then I will add onRestart, which reopens the camera when the feature is present. It reschedules a new Club at the same speed if blinking was on, and otherwise calls flashOn if isLighOn. The three schedule calls hardcode 800, 500 and 100, so I need to store the running period in a field when each speed starts. Putting the open in onRestart is deliberate. onRestart runs only after onStop, so it pairs with the release there and leaves onCreate, which also reads params and wires the buttons, unchanged. Moving everything into onStart or onResume would be a larger reshuffle.

The tricky case is a tick that is already running on the Timer thread when reset is called. That tick could turn the flash back on after reset turned it off. I will make run and reset synchronized on the Club. reset will set a stopped flag that run checks first, so once reset returns, no tick changes the flash. The button handlers also call reset before cancelling, so the comment there needs updating. I should also check that flashOn and flashOff still work against the reopened camera. params is not fetched again in onRestart, so this probably depends on how those methods apply the parameters.

For the tests, the sampling loop in the blinking test can become a shared helper. It polls getFlashMode every 20 ms, up to 60 times, and stops early once both off and torch have shown up. I will pair it with a shared set of those two modes. The renamed stop test starts fast blinking, then pauses and stops. It asserts that the camera is released and that sampling over about a second only ever sees off. Next it restarts and resumes. It checks that the reopened camera is unreleased and that both modes appear again. Finally it clicks fast once more and expects the flash off, which shows the rescheduled timer is wired back to the button.

The colour screens have a similar leak, a Handler that re-posts itself forever. They get matching onDestroy cleanup and test assertions alongside this.